The ERP-facing calls in the stock-out and stock-in panes pass a bare 88 as the service category to SecureAccesser.commitRequest. Nobody can tell what that number means, and if the category ever moves, every copy has to be found and changed. The calls should name their category instead.

In QtCkPane, once a stock-out is saved, the selected ERP voucher row is removed and the code sends ERP a "voucher received" feedback through SecureAccesser.commitRequest(88, 6, ...). The args are lastERPVoucherID, djlsh and the ckdh value. The same literal 88 also appears in the sibling panes, for feedback (operation 6), fetching voucher details (110) and downloading count plans (122). Each of those calls is really aimed at the interface-management (jkgl) module, but the code only ever says 88.

The shared Catalog utility is where such category codes belong, so I use a named constant there, YEWU_JKGL. I add it if it doesn't exist yet, and I check that its value is still 88. Operation numbers stay as they are, and so do the arguments and the warn-only failure handling. That keeps behaviour identical. Each affected file needs the Catalog import. A test should confirm that the constant equals 88.